Sorting files by size or by date uses a comparator that reports equal files as "less than" each other. This breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" when several files share a size or timestamp. Equal files should compare as equal, in both ascending and descending order.

In FileAlphaComparator.compare, iReturn starts at -1. The size and date cases (2 through 5) only set it to 1 when one side is strictly greater, so a tie falls through as -1. That means compare(a, b) and compare(b, a) both return -1 for two files of equal length or lastModified. This is not antisymmetric, and TimSort can detect it and throw an exception. At the least, the ordering is inconsistent. Folders with many same-size or same-timestamp files make this likely.

I'm keeping the existing shape and adding an explicit equality branch to each of the four cases that sets 0, then updating the comment so it no longer claims ties give -1. Switching to Long.compare would be tidier, but a small branch keeps the style of the neighbouring cases. The directory-first checks above are not part of this fix. The extension cases probably deserve a look for the same problem. A test should sort a list of files with identical sizes and identical dates in every mode, and check that compare(a, b) is 0 when the values are equal and flips sign when the arguments are swapped.